The orientation listener picks how to remap sensor axes by comparing the display rotation against bare integers 0 to 3, with a comment explaining what they mean. This is hard to read and relies on the platform's numbering staying fixed. The rotation handling should read in terms of the platform's named rotation values, while behaviour stays exactly the same.

Right now OrientationListener calls display.getRotation() on the default display and switches on the literals 0, 1, 2 and 3. A comment explains that these stand for 0, 90, 180 and 270 degrees. Each case writes a remapped pair into owner.orientedValues. For example, at 90 degrees it stores -orientation[1] and orientation[0]. The logic is correct, but the meaning lives only in the comment. A reader has to trust that comment rather than the code.

I'll switch each case label to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, import android.view.Surface, and drop the comment since the labels now say it. Those constants are compile-time ints, so they work as case labels. Their values are the same 0 to 3 getRotation returns, so the remapping in every branch stays untouched. I'm not adding a mapping table or reworking the math, because the goal is readability, not new behaviour. Any default branch after these cases is probably unaffected, but it's worth a glance. A test should feed each of the four rotations and check that orientedValues matches the existing per-case formulas.